The scene classes that page through multi-line message text name the field that holds the current page inconsistently. In this report scene it is called textIndex. In other scenes the same field is called animTick or frame, which suggests an animation counter when it is really a page number. Anyone reading or changing the message-bar paging logic has to work out what the field means each time. The field should carry one clear name that says it is the current text page, the same in every scene.

In ReportScene, textIndex is passed to drawMessageBar as the current position in the event text. In onKey it feeds drawWrapped as a starting line of textIndex * 3 with a limit of 3 lines. When textIndex * 3 + 2 is not yet at or past the value drawWrapped returns, the key press increments it. Otherwise the scene applies its quest stat change if the quest conditions hold, then calls advanceEvent. So the field counts three-line pages, not characters or individual lines. "Index" is vague on that point, and in sibling scenes the same role is named animTick or frame, which actively misleads.

I am renaming it to textPage here and in the other scenes that use the same pattern, such as HospitalScene, EmergencyScreen and MenuScreen. One shared name makes the copied paging idiom easy to spot. I could also pull the "page * 3 + 2 >= drawWrapped(...)" check into a shared helper. That would change behaviour-bearing code across many scenes, though, and I want this step to be purely a rename with no behaviour change.

The edge that matters is completeness. Every read, write and increment of the old field in each class has to move to the new name, or the build breaks. I also need to look for any external access to these package-visible fields from other classes, and I should check whether the remaining files use the same idiom under yet another name. No new test logic is needed. Any existing check on message paging should still show the same page advance and the same advanceEvent call at the last page.